Several local variables in this class, and in a few sibling classes, use the "m" prefix that our convention keeps for member fields. Examples are mSysInfo inside the background thread that reads the WAN MAC, and mWifiManager and mPlatform in the Wi-Fi fallback branch. The prefix makes these method-local objects look like instance state. That misleads anyone reading the MAC-address logic, and it will keep being flagged by naming checks. Please rename these locals so the names follow the convention, and leave behaviour exactly as it is today.

In the MAC lookup, one branch starts a thread. That thread builds a SysInfo, asks it for getWanInfoCurrent(), and reads getWanmacaddr() off the result. The other branch gets a WifiManager and a ConnectivityManager from mContext. If the Wi-Fi NetworkInfo is CONNECTED, it takes the MAC from getConnectionInfo(). Otherwise it reads the platform property and, on the listed MStar platforms, reads the uap0 address. The locals involved are mSysInfo, mWifiManager and mPlatform, all named like fields. mContext really is a field, so the reader cannot tell at a glance which names are object state and which are throwaway locals.

My fix is a plain rename: sysInfo, wifiManager and platform. Where the type name already reads well, I use it without the prefix. I considered promoting these to real fields so the names would become true. I am not doing that: the SysInfo is created per call inside a thread, and holding it or the WifiManager on the instance adds state and lifetime questions for no benefit. The one thing I must check is that none of the new names shadows an existing field or another local in the same scope. In the anonymous Thread subclass especially, a collision would quietly change which object is used. The names wifiInfo and manager already exist near wifiManager, and they are distinct. The sibling classes get the same treatment: the Intent in CleanBusiness, the reflection Class handles in ScanResultBusiness, the density scale in CommonTool, and the speedList parameter of ComputeAverageSpeed. In ScanResultBusiness, wifiSsid is already taken by an Object, so the Class local there becomes wifiSsidClass, and mScanResult becomes scanResultClass to match.

There is no logic to test. What matters is that everything compiles and every use inside the method is renamed, with no stale reference to an old name. An existing test of MAC retrieval or speed averaging should pass unchanged. A quick check that ComputeAverageSpeed still drops the extremes at SPEED_MAX_SIZE samples is worthwhile.